The long-PX detail screen leaks database resources. Each time it looks up or saves a LONGPX notification, it opens cursors and never closes them. The database handle also stays open after the activity is destroyed. Opening the screen repeatedly, or saving reminders, can therefore pile up open cursors, produce "cursor not closed" warnings and waste memory. The screen should release every cursor once it has read the value it needs, and release its database when the activity goes away. Notification behaviour should stay exactly as it is.

In this activity, several methods run `Database.rawQuery` and read a single column, such as `alarmsn` or `date_notification`, after `moveToFirst()`. They then return or move on with the cursor still open. The save path is the worst case. It reuses the variable `c` for the existing-row lookup and then reassigns it to the `select max(alarmsn)` query, so the first cursor is orphaned before it is ever closed. The activity also holds `Database` for its whole life, and nothing closes it.

I want to close each cursor as soon as its value has been copied into a local string, before the code branches or returns. The lookup helpers then close the cursor right after the `if (c.moveToFirst())` block. In the save path, when a row already exists, I close the cursor inside that branch before building the update. When no row exists, I close the lookup cursor before `c` is reassigned to the max query, and close the max cursor before the insert. I have to check that the two closes in the insert path never hit the same cursor twice, and that no later code in the update branch still reads `c`.

Wrapping everything in try/finally would be more thorough. Still, these queries are simple single-value reads, and explicit closes fit the existing style without restructuring the methods. For the database itself, I override `onDestroy()` to close `Database` if it is non-null, then call `super.onDestroy()`. I should confirm that nothing uses `Database` after destroy and that the handle is not shared with other activities. A test should open and save a LONGPX notification on both an empty and a populated table. It should check that the alarm numbers stay the same as before and that no leaked-cursor warnings are logged.